Several job tests each carry their own private helper for pressing and lifting a finger on a Mine tab row: touch in CallJobTest, press in another suite, release in a third. The copies differ slightly in timing, coordinates and whether they idle the looper afterward. Some suites also duplicate a small helper that fetches a server URL. These should be shared so every test drives the Mine rows the same way and the duplicates disappear.

In CallJobTest, the complaint-hotline row, mine_call_tousu, is driven by a private touch(View). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1) and calls Host.idle(). The comment explains why: the Mine rows answer a press and a lift, not a click. QuesAnswerJobTest, QuesRemindJobTest, TeacherLiveJobTest, TeacherJobTest and MineNearJobTest each hold a near copy of this helper. They vary in small ways. Some use (5,5), TeacherJobTest uses fixed times 0 and 9 and takes an Activity plus an id, and MineNearJobTest never idles. The question suites also each keep a private server(url) reader. Because of this drift, one suite can pass while another fails for reasons that have nothing to do with the app.

I want one release(View) on the JobTest base class that sends down and up and then idles the host, plus a shared server helper. CallJobTest then calls release where it now calls touch, and its private helper and the SystemClock, MotionEvent and View imports go. The other suites get the same treatment, and I still need to check how TeacherJobTest's call sites look with the (Activity, id) form gone. MineNearJobTest will now idle after the lift. The dialog assertions that follow in CallJobTest only check state after idling, so they should still pin the behaviour: the dialog shows "确定拨打投诉热线？", the no button dismisses it, and the yes button calls tel:01055502000.